The trip history list item binding is out of step with the trip history item view model and with the included meta-info binding. It still calls the old getters (title, subtitle, caption, price, energy, start and end location, time, highlighted) and the old click hooks. It also uses the old setters on the meta-info block. As a result, trip rows cannot be bound and rendered as intended. Each row in the trip history should again show its cities, streets, date, distance, duration and source. It should get the highlight background when selected, and taps and long presses should reach the item's view model.

Today the item binding is both the long-click and the click listener. With a view model present, a long click returns viewModel.onLongClick() and a click calls viewModel1.onClick(). With no view model, a long click returns false so the platform can fall back to its default handling. In executeBindings, when the model is non-null it reads title, subtitle, caption, isHighlighted, distance, price, energy, start and end location, date and time. Under the 3 dirty-flag mask it pushes those into metaInfo through setters such as setCaption, setEndLocation, setEnergy and setSubtitle, and sets the item container background.

The view model and the meta-info binding probably now expose a different vocabulary, so the binding has to follow it. I will switch the listener hooks to click() and longClick() and keep the null guards exactly as they are. Title now comes from getStartCity, subtitle from getEndCity, caption from getSourceLabel, the street fields from getStartStreet and getEndStreet, and time from getDuration. The highlight flag comes from isSelected, which still drives the yellow background. On the included binding, I will use setSourceText, setStatusText, setDurationText and setSpeedText where the old names were.

I am deliberately keeping the local variable names and the dirty-flag logic unchanged. That keeps the edit limited to the calls and leaves the invalidation paths and the executeBindingsOn flow into the included binding alone. The cost is that some locals no longer describe what they hold. For example, "price" now carries getDistanceUnit() and still feeds setCostText, and "energy" carries getDurationUnit(). I will check that each value really lands in the slot the layout expects, because a swapped pair would still compile.

Other bindings that depend on the renamed view model methods probably need the same treatment, so I will look for remaining callers of the old names. A test should bind an item with a known model and assert several things. The start and end streets, date, duration and source should appear in the right views. A selected item should get the highlighted background. A click should reach the model. A long click should return the model's answer, and false when the model is null.